Two toggles in the sliding control panel misbehave on hardware that lacks the feature. On a device without Bluetooth, the Bluetooth toggle is still tappable, and tapping it probably fails. On a device without a camera, tapping the flashlight toggle (with camera permission granted) either crashes or leaves the button showing as on. On such devices the Bluetooth toggle should do nothing, and the flashlight toggle should stay off. Tests should capture both cases so the behaviour stays fixed.

In SlidingLayout's setup, the Bluetooth button gets its OnClickListener first, and only afterwards does the code call setBluetoothIcon(bluetoothAdapter.getState()). All of this sits inside a catch of Exception. When no adapter exists, reading its state fails, but by then the listener is already attached. A later tap runs a handler that probably touches the same missing adapter. The simplest fix is to read the state before attaching the listener. Then a missing adapter lands in the existing catch and leaves the button with no listener. I prefer this to adding null checks inside the handler, because the test can then pin it down with hasOnClickListeners().

The flashlight problem is in enableFlashlight. On API 23 and up it takes getCameraIdList()[0], and the existing comment already says an empty list throws ArrayIndexOutOfBoundsException, which the CameraAccessException catch does not handle. The click handler also sets flashlightIsOn and the ENABLED state without checking whether the torch actually came on. I'll catch that exception too and make enableFlashlight return a boolean, false on failure in both the CameraManager path and the legacy path. The click handler will then only mark the button on when the torch call succeeds.

For tests, the first one marks Bluetooth as unsupported through ShadowBluetoothAdapter before starting home. It asserts the toggle has no click listeners and then clicks it, so an exception would fail the test. The second grants CAMERA but registers no camera, probably leaving the id list empty. It clicks the flashlight toggle and asserts the button stays DISABLED.